In the access fragments, the Intent locals used to start activities are named with the single letter `i`. That name reads like a loop counter and says nothing about the object. Give these locals a descriptive name so the navigation code is easier to read, with no change to behaviour.

In HF_AccessGetFragment, the list item click reads the applyId from the clicked AccessGetResult.DataBean. It builds an Intent for HF_AccessGetInfoActivity and starts it. The windowF click listener builds another Intent, for HF_AccessApplyForActivity. Both locals are called `i`. HF_AccessListFragment's handler uses the same single-letter Intent name in its msg.what branches. I am renaming the local to `intent` everywhere rather than choosing a target-specific name. Each Intent lives in its own short scope and is used right away, so a plain type-based name is enough and stays consistent across both fragments.

This is purely a rename. Targets, extra keys such as "applyId", "AccessName", "AccessId", "AccessStoreNum" and "AccessRemainNum", and the extra values and types all stay the same. Nothing else should need to change, because the variables are local. There is no new behaviour to test. A quick manual check that each click still opens the right screen with its extras is enough.